GamePreloader builds its HTTP request and the platform-tagged preload URL through classes and methods with unreadable short names (s90.b0_2, s90.v_2, k(), a(), d()). That makes the URL handling hard to read and check. It should use the plain okhttp3 Request and HttpUrl API, and the preloaded URL must stay exactly the same.

Today the URL callback parses the incoming string with v_2.l.f(url) and checks it for null. It then calls k().a("platform", "android").d() to get platformUrl. startPreload keeps the built request as a b0_2. Judging by the usage, these look like HttpUrl parsing, newBuilder, addQueryParameter and build, and a Request. The comment says the final string is what gets checked, loaded and marked as preloaded. So the replacement must give the same string, with platform=android appended as a query parameter. I'll switch the imports to okhttp3.Request and okhttp3.HttpUrl and use HttpUrl.get(url), newBuilder(), addQueryParameter and build().

HttpUrl.get throws on a malformed URL. v_2.l.f may have behaved the same way, but that needs a look, so I keep the checkNotNull. I also need to confirm that ApiClient.clientBuilderFor(...).get().build() returns okhttp3.Request, and that nothing else still expects b0_2. Other callers are moving to the okhttp3 names too. A test should feed in a URL, with and without existing query parameters, and check that platformUrl ends with platform=android and is the key used for preloading.